The contact detail screen's view bindings and click handlers point at view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids; they live under `R.id`. As a result, the activity and its sibling screens cannot resolve their ids. These screens need to compile and bind correctly again, so that the back and call buttons and the info fields work as before.

Right now `ContactInfoDetailActivity` annotates its fields (`iv`, `tvName`, `tvAge`, `tvAddress`, `tvPhone`, `tvZhan`, `ivCall`, `ivBack`) with `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler is declared with `@OnClick({R.ViewIds.iv_back, R.ViewIds.iv_call})` and switches on the same constants. The standard generated class exposes ids as `R.id.*`, so every one of these references points at a nested class that probably doesn't exist. The fix is to use `R.id` everywhere. I'm not adding an alias class, because that would just hide the mismatch.

The switch cases need the same change as the annotations. Java case labels must be compile-time constants, and the annotation arrays must match the ids the binding code registers. If only one side changed, clicks would go unhandled. The same mistake appears in `ContactInfoDetailActivity2`, in both `_ViewBinding` classes, and in `NewDetailActivity`. Each `_ViewBinding` has to match its activity id for id, because `findRequiredView` fails at bind time when an id is missing. Behaviour stays the same otherwise: the empty-phone toast and the debounced listeners are untouched. A test should pin down that each screen inflates and binds without a missing-view error, that back finishes the activity, and that tapping call with an empty number shows the toast and makes no permission request.